The generated binding classes, such as ItemIconTextBinding, refer to androidx.databinding types and methods by unclear short names like r_2, a_2 and f. These names don't match the public data binding API. The classes should use the real library names so they compile against it and override the right callback.

Right now ItemIconTextBinding declares sIncludes as an r_2 and overrides f(a_2, int). Neither r_2 nor a_2 is a type the androidx.databinding API exposes under those names. What ViewDataBinding actually expects for the field-change hook is onFieldChange(int fieldId, Object object, int fieldChangeId). So the @Override on f probably no longer lines up with anything real. I'll retype sIncludes as ViewDataBinding.IncludedLayouts and replace f with onFieldChange using that parameter order. This binding observes nothing, so the method keeps returning false. The a_2 and r_2 imports go away. Observable gets imported, although this class may not end up using it.

The same pattern runs through every binding class, so they all need the same edit. The one with real includes is WebViewBinding. It calls setIncludes, where the layout-name array comes before the index array, unlike the old a(...) call. Any other classes with includes still need a look. A build check should confirm that every @Override resolves and the includes still inflate.